Flow collectors are launched through an in-house CoroutineUtils2.launchIn helper instead of the standard kotlinx.coroutines flow operator. This duplicates library behaviour and hides the standard call. The goal is for every launch site, including CountdownView, to use the standard launchIn while behaviour stays the same.

After its setup branches, CountdownView passes a Binding built from the flow and a SuspendActions collector to CoroutineUtils2.launchIn, together with getScope(). The comment says the flow is collected in the view scope whichever branch ran. The helper's signature, a flow plus a scope with a Job returned, looks like that of the standard kotlinx.coroutines launchIn. I want to confirm that it really only delegates before swapping it out. If it adds handling of its own, the swap would change behaviour.

I'll import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn, because that is the Java-visible form of the extension. Kotlin callers such as GamesCoordinator can use the extension directly. The same swap goes into the view models that store the returned Job in fields like initJob or dataJob, so cancellation keeps working. After all call sites are moved, CoroutineUtils2 probably has no users left and needs a check. A test should show that collection starts in the view scope and stops when that scope is cancelled.